The content feed cannot show several item types the server now sends: a favouritable brand with a heart that animates once when favourited, a card that is only an image, a row with a coloured accessory pill beside it (the streak status), and an empty item whose section still shows its disclaimer and margin. Map items cannot carry an action or distance or be expanded and collapsed, and a brand cannot be shown as featured over a background image. When the feed fills in the account summary's name and picture, it also changes the item held by the store. Copies the feed changes should stay separate from the store's items.

Today only the activation item has a `deepCopy`. It is a plain member function that copies its nullable `activation` details when they are present. No other item has a copy step, so anything that takes items from the store and changes them changes the shared instance. The account summary item has `var name` and `var profileImageUrl`. The feed fills those in, so every holder of that item sees the change, and reducers comparing old and new state by equality probably cannot tell that anything happened.

I want every item to answer `deepCopy` the same way. I'll declare an open `deepCopy()` on the sealed class that returns `this`. Items with nothing that can be changed can safely be shared, and returning the same instance costs nothing. The activation item, the other item that holds activation details, and the account summary override it. I considered a `when` over all subclasses in the feed code. Every new item type would then need a branch there, and the knowledge of what can change would sit outside the item. I also considered making the account summary fields `val`, but the feed fills them in, so that is a wider change. The account summary override is a shallow `copy()`, which is enough for the two vars. `currentYearReward` is still shared with the store's item, so I should check that nothing changes it in place.

I'm also renaming the activation details field to `offerItemActivationDetails` on both items and making it non-null. The mappers always build it from a fragment, so null was never really expected. `OfferItemActivationDetailsMapper.fromOfferItemActivationDetails` must return a non-null value, and I need to confirm that. Both `deepCopy` overrides copy those details, because `OfferItemActivationDetails` has its own `deepCopy` and so probably holds state that can change.

The new fields all have defaults, so existing constructor calls keep compiling. On the map item these are `action`, `expandable = false`, `expanded: Boolean? = null` and `distance`; on the brand item, `modifier = null`. A null `expanded` means the user has not chosen yet, which is different from an explicit collapse. The reducer that toggles it changes only the matching map item in the given section. Of the new item types, the small favourite has `shouldAnimate = false` by default. The favourite reducers set it together with `isFavorite`, so favouriting animates once and unfavouriting does not. The blank item defaults `analytics` to null because there is nothing to report.

Several other places need updates. The two mappers need the renamed argument, and any view or analytics code reading `.activation` or `.activationDetails` must be renamed. Every exhaustive `when` over `SectionContentItem` needs branches for the four new types: adapters, feed wrappers, diffing and impression tracking. The `Section` helper `isMap` looks at the first item's type. The feed code that fills in the account summary should call `deepCopy` first, and that caller still needs to be found.

Tests should pin these points down:
- `deepCopy` on both activation-bearing items returns an equal item with a different `offerItemActivationDetails` instance.
- Setting `name` on the account summary's copy leaves the original unchanged.
- An item without an override returns the same instance.
- The map reducer changes only the matching item's `expanded`.
- The favourite reducers set `isFavorite` and `shouldAnimate` as expected.